Resuming the game should re-run the game's own onResume on the GL thread, where its state lives. The Robolectric test driver cannot exercise this today. Its fake GL surface view only records renderer and render requests, so events queued for the GL thread would never run. Tests of the resume path need those events to run the way they do on a device.

GameDriver swaps GLSurfaceView for ShadowGameSurfaceView. That shadow captures the renderer and counts requestRender calls. Then frame() idles the main looper for one tick at aSettings' FPS and draws once per pending request by calling onDrawFrame. MySurfaceView's onResume is about to queue a Runnable that calls the app's onResume on the GL thread. Under Robolectric there is no GL thread, and the shadow does not intercept queueEvent, so that work would never reach the game in a test.

I will give the shadow a list of queued Runnables and implement queueEvent to append to it. In frame(), after the looper tick and before the draw loop, I drain that list in FIFO order. This matches a real GLSurfaceView, which runs pending events before rendering the next frame. I remove from the front rather than iterating, so an event that queues another event is still run in the same frame. Running events immediately inside queueEvent would be simpler, but it would run game code on the main thread at the wrong moment. A test should resume the view, call frame(), and check that the game's resume logic ran before that frame was drawn.